In the Edit Cube dialog, a measure added on the Measures page after the Mappings page has already been opened should appear on the Mappings page in that same edit. The user should be able to map it there and have OK save it. Today that round trip does not work cleanly. Opening Mappings also seems to make the cube's dimension maps look changed, including for a dimension left unmapped such as the partitioning one. The result is extra or failing DDL on OK, or trouble on Cancel. Users expect to add and map a measure in a single edit, and expect a page they only visited to change nothing.

Opening the Mappings page fills in the cube's dimension maps, and the token generator for hierarchy maps then compares the edited map with the original. Its describe method currently builds one "language=expression" string for every CubeDimensionAttributeMap, using text() on the expression, sorts the strings, and uses them to decide equality. An attribute map whose expression is empty still adds an entry, such as "language=" with nothing after it. So a map that only gained empty attribute maps, because the page was visited or a dimension like the partitioning one stayed unmapped, probably no longer equals the original. That would produce hierarchy-map DDL for something the user never changed.

The least invasive fix is in describe itself. It should skip attribute maps whose expression text is empty, so that an unmapped attribute and an absent one describe the same way. Trying to stop the page from creating those maps in the first place would spread into the editor's page loading, and a legitimately cleared attribute would still need to compare sensibly. Comparing only mapped attributes keeps the rule that a renamed attribute alone leaves the map equal, and I'll reword the Javadoc to say that only mapped attributes are counted. For the kept entries I can append getMapExpression() directly, because the text() check has already passed.

The edge cases are the order of page visits and asynchronous loading. The Mappings page loads its rows under a progress dialog, so a test cannot expect the new measure's row to be there right after switching pages. It has to poll on the EDT for a showing table named "mapTable" and look in column 1 for the row holding "SALES_CUBE.MEASURE_2", and I'll cap the polling at a bounded number of short sleeps. Cancel after visiting Mappings, then Measures, then adding a measure, must close without error. Creating a cube and visiting Partitioning before OK must still create the expected measures.

The tests in CubeEditorTest should pin down three things. The create flow now passes through Partitioning and still yields MEASURE1, MEASURE_2 and MEASURE_3. A later edit of REVENUE that visits Mappings and Measures, adds a measure and cancels closes cleanly. A new test adds a measure to SALES_CUBE, maps it to SALES.COST by setting column 0, presses OK, and checks all_cube_meas_mappings for exactly "MEASURE_2 SALES.COST" and "SALES SALES.SALES". That last check shows the new mapping is saved and the existing SALES mapping is left as it was. The editor's Mappings page itself may also need changes so that it lists a newly added measure, and that still needs a look.